The GraphQL enum types, such as NormConditionOperator and the other schema enums, describe themselves with a project-local NamedValuesType. That keeps them out of step with the Apollo runtime. Each enum's `type` descriptor should instead be Apollo's own enum type, so these classes fit what Apollo-based code expects.

Today NormConditionOperator exposes a static `type` built as a NamedValuesType from app.adapters. It carries the schema name "NormConditionOperator" and the raw values "in", "nin", "like", "gt", "gte", "lt" and "lte", with UNKNOWN__ left out as the doc comment requires. The synthetic accessor access$getType$cp returns that same field. The need is type compatibility: callers on the Apollo side probably want com.apollographql.apollo3.api.EnumType here, not our own wrapper. Both constructors take the same pair, a name and a list of strings, so I can swap the import, the field type and the accessor's return type and leave the name and values exactly as they are.

The same swap has to happen in the other enums: MemberClass, NormFieldValueType, the coupon and point-history enums, and the Kotlin return and wishlist error enums. Any remaining users of NamedValuesType still need a look. A test should check that each enum's `type` lists every constant except UNKNOWN__, spelled as its rawValue.